The search screen no longer fits the shared navigation code that the new archive and top-250 screens use. Those screens mark their place in the side menu with `NavSection` and open the menu through `sideMenu`. Search still uses the older section type and the old scaffold entry point. Its keyboard language and layout types also have generic names that can clash with other screens.

Search should highlight its own section in the side menu and open that menu the same way the other screens do. Its query box, voice prompt, keyboard and results should behave as they do today. This matters so the screens stay consistent and the project keeps building as more of them are added.

Today the search screen's top-level composable builds a `SearchKind.Search` value and passes it to `SideMenuKt.SideMenuScaffold`. It passes the home, localized search, archive, subscription, my-list and user callbacks, then three nulls, then the content lambda. The archive and top-250 screens go through `SideMenuKt.sideMenu` with a `NavSection` value and the same argument shape and trailing ints `6, 896`. So the fix for search is to switch to `NavSection.Search` and `sideMenu`. I keep the argument order and the packed `$changed` bitmask exactly as they are. The only things changing are the type of the first argument and the entry point's name.

The keyboard state uses `Language` and `KeyboardLayout`. These appear in several places: the `SearchKeyboard` signature, the remembered initial values `Language.English` and `KeyboardLayout.Letters`, and the row rebuild that checks for `English` and `Symbols`. They also appear where the selected values are read back out of `languageState` and `layoutState`. I rename them to `SearchLanguage` and `SearchKeyboardLayout` so they cannot collide with other screens' types. Every use has to move together, including the casts on `getValue()`. Otherwise the remembered state would hold one type and be read back as another.

Several content lambdas passed to `P.b_2.d` get new class names. `SearchInputContent`, `SearchBarContent`, `SearchKeyboardContent` and `SearchResultsLambda` become `SearchInputBox`, `VoiceSearchPrompt`, `SuggestionList` and `SuggestionSection`. The restart block `ContentSource` becomes `SearchBarLambda`. The group keys and constructor arguments stay identical, so the composition identity does not shift.

The `ScaffoldContent`, `SpeechResultLambda` and `ScreenLambda` constructors now expect narrower types for some arguments. I add explicit casts at those call sites:
- the focus requesters are cast to the `ComposableSlot` types;
- the speech launcher is cast to `d.MenuHost`;
- the navigation callbacks are cast to `o4.Function0`.

Rather than retyping the locals, I cast at the call sites. Retyping would ripple through every other composable that takes these requesters. A wrong cast here would fail at runtime rather than at compile time, so the exact types these constructors declare still need a look.

I also add a few helpers on `H.MutableState`:
- `isActive` reads the value as a `Boolean`;
- `setActive`, `setPanelOpen` and `setResultsVisible` write a boolean into the state.

I add three public shape constants as well, `defaultStyle`, `shape` and `screenConfig`, all set to `contentPaddingSmall`. Other screen code probably reads these by name. The existing `getFlag` on `H.b0_2` stays as it is.

Callers of `SearchKeyboard` in other files must also change to the new parameter types, and any remaining references to `SearchKind` or `SideMenuScaffold` need to be found. A test should pin down the following:
- search opens with the Search section selected in the side menu;
- the keyboard starts in English letters and switches to left-to-right direction only for English;
- the rows rebuild when language, layout or case change;
- the restart lambdas reinvoke with the same arguments, so recomposition after a state change does not reset the query or the voice flow.